The hashing helpers (and other classes across the app) use null checks through an opaque helper, `m_2`, whose calls like `m_2.c`, `m_2.e` and `m_2.f` say nothing about what they check. These should read as the standard Kotlin null checks they perform, so the code is easier to understand and maintain. Behaviour must not change.

In Sha512Hasher, `hashSha512` guards its argument with `m_2.f(input, "input")`. `digestHex` calls `m_2.c` on the digest bytes and `m_2.e(hex, "toString(...)")` on the built string. The names hide intent, but the argument shapes match the Kotlin runtime's `Intrinsics` checks. A call with a parameter name is `checkNotNullParameter`. A call with an expression label is `checkNotNullExpressionValue`. The bare call is `checkNotNull`. I map each call one-to-one onto those and import `kotlin.jvm.internal.Intrinsics` in place of `T7.m_2`.

I could wrap the checks in a local helper instead. But the same helper is used in HashUtil, CalendarDayMapper, SearchResultsAdapter, EsignTemplateRenderer and DayActivity, so using the standard runtime calls keeps the meaning consistent everywhere. The `d_2.b` charset reference stays as it is, since its meaning is unclear to me.

A test should show that `hashSha512` still returns the same upper-case hex for a known input. It should also show that a null input still fails the parameter check, with the name "input".